In the driver detail screen, when one of the network requests fails outright (no connection, timeout and the like), the loading indicator never goes away. Nothing tells the user what happened, so the screen looks frozen and the user has no cue to retry. A failed request should close the loading indicator and show the app's standard network-error message. The bank detail and car detail screens have the same gap and should behave the same way.

In DriverDetailFragment, each request callback has an onFailure(Throwable t) that is empty. A loadingView is available in this fragment. Because the failure path does nothing, any request that shows that view before it fails leaves it on screen, and the user gets no feedback. BankDetailFragment and CarDetailFragment have the same empty onFailure bodies in their callbacks.

My fix is to make every onFailure in this fragment call loadingView.dismiss() and then ToastUtil.show(R.string.network_error). That matches the feedback pattern I'm also applying to the bank and car fragments. Those two fragments need an import of com.sj56.why.R for the string, and DriverDetailFragment probably already has it, which I should confirm. I am keeping the handling inline in each callback rather than moving it into a shared base callback. The callbacks look like anonymous classes declared per request, so a shared failure handler would mean a larger refactor of the request plumbing. That refactor is worth doing later, but it is more than this fix needs.

There are some edge cases to check. For each request, I should confirm the loading view is really shown before the call. If it isn't, dismissing a view that isn't showing must do no harm. One callback also has an isBackKey helper tied to dialog key handling, so that flow likely involves a dialog, and its failure path should still close the loader cleanly. I should also check whether the fragment could be detached when onFailure fires. A test should simulate a failed request for each call and assert that the loader is dismissed and the network_error toast is shown exactly once.